On the comment details screen, a failed reply or delete goes unreported. When posting a reply fails, the progress dialog never goes away and the user gets no feedback. When a delete request comes back unsuccessful, the comment is still removed from the list, so the screen no longer matches the server. Leaving the screen can also leave behind a dialog or adapter click callbacks. Failed posts should dismiss the dialog and show a "发表失败" message. Failed deletes should leave the list as it is. Leaving the screen should clean up.

Right now the handler's case 0 calls dialog.dismiss() outright, adds `coments` to SonComments and shows the success toast. Both post callbacks only send message 0 on success: one when the boolean is true, the other when the returned object is non-null. Nothing happens on failure, so the dialog stays up. The delete listener's onGetCode ignores its boolean and always removes the item at `position` and sends message 1, so a failed delete still drops the row.

I'll add a new message code, 4. It dismisses the dialog if one exists and shows a short "发表失败" toast. Both post paths send it in their else branches. The message already goes through the existing handler, so a separate failure callback type isn't needed, and the UI work stays on the handler's thread. For delete, I'll wrap the remove and the message 1 in `if (b)`, so only a confirmed delete changes the list. I'll also guard dialog in case 0, because onDestroy will now null it out, and a late callback could still deliver message 0 after that.

onDestroy dismisses and nulls the dialog. It also clears the two listeners that are set statically on CommentsDetailsAdapter. They are static, so they probably hold the activity after it finishes. Message 0 can still arrive after destroy and touch SonComments and the adapter. The null guard only avoids a crash and doesn't stop that, so the handler probably still needs a look. Tests should pin down four things. A false post result dismisses the dialog and adds nothing. A null post object does the same. A false delete leaves SonComments unchanged. Destroying the activity with the dialog showing does not crash when a callback arrives late.